The premium-ads test's close-without-paying case relies on the foreground activity after the subscription screen closes being a MainActivity with a fresh banner. That check is fragile. It should instead confirm the screen finishes with a cancelled result and that the original banner still shows an ad.

Right now, after the subscription screen's closeButton is clicked and the host runs for 1000, the test casts host.top() to MainActivity. It then looks up the adaptive banner container again by id and expects an AdView as its first child. That ties the test to how the host drives the back stack. If the top activity is not a MainActivity after the close, the cast fails, and the failure says nothing about ads.

I'd rather assert the contract directly. Robolectric's shadowOf(subscription).getResultCode() should equal Activity.RESULT_CANCELED, which pins down that closing unpaid reports a cancel. Then I reuse the banner reference from earlier in the test and check that its first child is still an AdView, with a message noting that the unpaid result keeps the banner. This needs an import of android.app.Activity. The earlier assertFalse on isPremium stays as it is.